The Java sources for the recording screen and its neighbouring activities carry redundant casts and qualifiers. Examples are explicit casts on view lookups, integer results wrapped in extra int casts, and a bare 0 passed where a named preferences mode exists. Lint and the IDE flag these, and they hide the warnings that matter. The code should be cleaned up so it reads plainly, with no change in behaviour.

In RecordsActivity, onCreate casts each findViewById result to ListView or Button, and the dialog code casts dialogView.findViewById results to Button. Because findViewById is generic on current API levels, the target type is inferred from the field or local it is assigned to. The casts add nothing but noise and warnings. I am dropping them and keeping the declared field and local types, so the compiled behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic. That probably holds given the warnings, but I should check compileSdk before committing.

The same cleanup belongs in the sibling screens. In CategoriesActivity, screenHeight / 3 is already integer division, so the (int) wrapper and the doubled parentheses go. The FinishReceiver qualifier is redundant inside its own outer class. The literal 0 in getSharedPreferences should be Context.MODE_PRIVATE, which matches how RecordsActivity already reads prefs. None of this should change layout sizes or receiver pairing. There is no new behaviour to test, so the check is a clean build with fewer lint warnings. A quick look at the records dialog should confirm its remove, cancel and play buttons still bind.